The UserRepository test for auto-pickup covers more than it should. Besides reading the auto-pickup settings, it also fetches the greetings list and checks its contents and the request's type parameter. That second part no longer belongs in this suite, which is being cut back across the repository tests to the jobs it is meant to pin down. The test should check only the settings read, and its name and description should say so.

Today the single test, autoPickupSettingsAndGreetingsAreRead, makes two calls in a row. First it queues a settings answer, reads it through fetchAutoPickupSetting and checks authStatus, audioIsSet, textIsSet and that the request path starts with "/mf/greet/settings". Then it queues a greetings answer, calls fetchAutoPickup(2) and checks addStatus, the first item's id and content, and that the recorded path contains "type=2". The same trimming is happening in the sibling tests: family creation, the friends list and following are being dropped there too. So the greetings half here goes the same way rather than being kept as a separate test.

I will drop the second half completely instead of moving it into its own test method. Keeping it elsewhere would still pin behaviour this suite is no longer meant to cover. The settings assertions stay exactly as they are. After that, AutoPickupVoiceAndTextResponse and RecordedRequest have no other uses in this file, so both imports go. The test becomes autoPickupSettingsAreRead, and the class comment drops "and greetings" so the description matches what the file checks.

One thing to watch is the request queue. The settings check uses takeRequest once, after the only answer is queued and read, so it still matches that answer and does not depend on the removed part. What the test has to keep pinning down is that settings parse correctly into the three fields and go to the greet settings path. Whether fetchAutoPickup is still used elsewhere in the project is a separate question I still need to look at, and this test change does not depend on it.